On the electric heater S7 screen, when a user taps + or − to adjust the target temperature, a device status update that arrives before the adjustment is sent makes the displayed temperature jump back to the device's reported target. The user's pending value should stay on screen until it is actually sent, so taps aren't lost or the display doesn't flicker.

Today onVMChanged always resets mInterimTemp to 0, and the refresh block then writes electricHeaterS7VM.getTargetTemp() into mTvTemp whenever disinfect mode is off. The +/- taps build up an offset and post a delayed MSG_TEMP_CHANGE on mHandler. So if any VM update lands during that delay, both the offset and the shown text are wiped, and the pending send probably goes out with a value the user no longer sees. The cause is that onVMChanged ignores whether a change is still queued.

I'll use mHandler.hasMessages(MSG_TEMP_CHANGE) as the "pending" signal. When it's true, I recompute mInterimTemp as the shown number minus the new reported target, parsed with NumberConert.parseInt. That way, further taps keep stepping from what the user sees even if the device target moved. Keeping the old offset unchanged would drift the display whenever the reported target changed. In the same case I skip overwriting mTvTemp. Disinfect still forces "75" regardless. The doc comment on mInterimTemp needs updating. One edge case still needs a look: the shown text might not be the user's value, for example in disinfect mode. A test should post a tap, fire onVMChanged with a different target before the message runs, and check that the text and the sent value keep the user's choice. With no pending message, the old reset should still happen.